When the drawing screen finishes, it can close while a stroke is still painting its save blocks. That stroke's saved data is then lost or incomplete. The screen should be able to tell whether any stroke is still preparing its save data, and wait until none are before it finishes.

Right now the save-preparation path fills mSaveInfo by calling createSaveInfo() when it is still null. Nothing records that this work is running. Code elsewhere, probably the drawing screen's finish or save step, has no way to know whether some stroke is in the middle of painting its save blocks. So it can move on too early. I want a process-wide count of strokes doing this work. A static volatile int on Stroke, mIsPreparingCount, is the simplest choice. I raise it just before createSaveInfo() and lower it in a finally block, so an exception cannot leave it stuck above zero. A single boolean would not do, because several strokes can prepare at once, and one finishing would clear it while others are still busy.

A volatile int does not make ++ and -- atomic. If preparation really does run on several threads at the same time, the count can drift. I still need to check which threads call this path, and if there are many, switch to AtomicInteger. The drawing screen also has to change so it waits or polls until the count reaches zero before it is done. A test should check that the count goes back to zero after a normal return and after createSaveInfo() throws. It should also check that the count is above zero while preparation is running.